When a file lives on storage reached through the document provider, the file descriptor that `openFileDescriptor` hands back is tied to a `ParcelFileDescriptor` that nobody keeps a reference to. That wrapper can be garbage-collected and close the descriptor while the caller is still using it, or the descriptor may leak. Callers need a descriptor they own outright, one that stays valid until they close it themselves.

In the document-tree path, `openFileDescriptor` calls `contentResolver.openFileDescriptor(uri, "rw")` and returns only the inner `.fileDescriptor`. The same happens in the `FileNotFoundException` branch after the child file is created. The `ParcelFileDescriptor` itself is dropped straight away. Its lifetime is not tied to the raw descriptor. When it is finalized it can close the underlying fd, so callers may see reads or writes fail at random. The wrapper is also never closed explicitly, so ownership is unclear.

I could return the `ParcelFileDescriptor`, but that changes the function's signature and every caller with it. Instead I duplicate the fd with `Os.dup` inside `use { }`, so the wrapper closes right away and the caller gets its own independent descriptor. Both open sites need this, and I'll add a comment saying the caller owns and closes the result. The code between these two sites, and any non-SAF path, still needs a look to make sure it also returns a descriptor the caller owns; otherwise the contract becomes inconsistent. Callers need checking too, so that they actually close the returned descriptor, probably through `Os.close`. A test should open a file, force GC, and then confirm the descriptor is still valid for writes. It should also confirm that the fd count does not grow across repeated open-and-close cycles.